The inspection test answers each question by calling the question screen's item-click handler directly. That skips the spinner the partner actually uses, so a broken spinner wiring would go unnoticed. The test should pick each answer the way a partner does, on the screen itself.

Right now the test calls questions.onItemClick(it, 1) for every index in asked.questions. That jumps straight to the activity's callback. It would still pass if the option spinner in each row were never bound to that handler, or bound to the wrong one. The comment says each question's options start with a "Select" placeholder and the partner picks the first real option. I want the test to do exactly that through the UI.

So I'll find the RecyclerView rv_question_list, get each row's itemView with the row(...) helper, and call setSelection(1) on its option_spinner. A Spinner reports its selection through a posted callback, so I then idle the main looper with shadowOf before tapping title_question to submit. I need to check that rows past the first screenful are actually laid out, or row(...) may fail for longer question lists. The test should still end with the inspection's status becoming "submitted".